In the table widget form, editing the column count field so it holds a non-numeric value such as "2x" should not throw away the column headings already entered. When the form is confirmed with OK, the table should keep its previously set columns, "Time" and "Distance", and not lose them.

The table form in newForm has a count field, which is the second JTextField, and beside it the per-column heading fields. Setting the count to "2" creates the heading rows, and I fill them with "Time" and "Distance". What matters is what happens when the count text stops being a valid number. Probably the listener that rebuilds the rows parses the text, treats bad input as zero or as an error, and drops the rows. The columns then come out empty or the form fails when I press OK.

The case I want to cover is a stray letter after the digit. The test fills the count and headings on the EDT, changes the count to "2x" with invokeLater so the listener runs the way it would during real typing, answers OK and leaves the form. It then asserts that the Table at position 1 of "P" still returns the columns "Time" and "Distance", in that order. The listener's handling of invalid input still needs a look, so that it ignores bad text and does not reset the rows.